The change-password presenter and the contracts it implements use meaningless parameter names like str, str2 and obj. Anyone reading submitChangePassword, getConfigData or the phone-code callback has to trace call sites to learn that the string is the new password or a server message. The same is true of the bind-captcha presenter's mobile and captcha arguments. Rename these parameters so they say what they carry, in both the interfaces and the implementations, and keep behaviour exactly as it is. The point is to make the password and binding flows readable and safer to maintain.

Today submitChangePassword takes a String named str and a JumpBuilder. It checks the string with PasswordUseCase.isAccountValid under the LOGIN module and logs the builder. It then hands the user name, that string, the old password and the captcha from the builder to UpgradeStrategyHolder.dispatch. Inside the anonymous PhoneCodeListener, onSendSuccess also takes a parameter named str, which shadows the outer one. It passes that value to showServerFailToast. The shadowing is the worst part: two different strings share one name in nested scopes. Renaming the outer one to password and the inner one to message removes the ambiguity.

This is a pure rename. I keep every call, the PatchProxy guard arrays, the method index numbers and the Class arrays unchanged, because that proxy machinery depends on positions and types, not on names. getConfigData gets data for its unused Object parameter. The existing comments already describe intent: an invalid password returns early, jumpBuilder must not be null, and a success message is toasted. I leave them as they are. I could also rename the odd behaviour of showing a success message through showServerFailToast, or tidy the logic, but that would change behaviour, so I leave it out of this pass.

The rename has to go into the JumpPresenter interface so the contract and implementation agree. For consistency I also do the same in RealNameContract and BindCaptchaPresenter. There the parameters become mobile and captcha, and the InnerCallback parameters become data, msg and code. In handleSuccess I need to check the captured final variables carefully, so that setCaptcha still gets the captcha and setMobile still gets the mobile. Swapping those would be an easy silent mistake. Other implementers of these interfaces probably exist and should be checked, though Java does not require parameter names to match.

Since nothing should change, tests should pin down the current behaviour. An invalid password makes no dispatch call. A valid one dispatches with the password in second position and the builder's old password and captcha after it. onSendSuccess toasts exactly the string it receives. For binding, the JumpBuilder shown in the window should carry the mobile and captcha that were passed to verifyBindCaptcha.